Callers across the app reach the route-URL factory (the RouteUrls companion, RouteUrlFactory) under names it doesn't offer. Some want the factory as a value, some ask which activity handles vendor push links, and some build search URLs under other names. These calls don't compile today. The factory should answer to all of them and produce exactly the URLs the existing search builders produce, so the app builds and the routing behaves consistently.

Today the RouteUrlFactory companion exposes getHomeActivityName, which returns the HomeActivity class name, plus appendCompanyParams, buildSimpleSearchUrl and buildSearchResultUrl. Probably the new push-click handling needs to know which activity's presence in the stack means the app is already running, so a vendor link can be handled in place rather than by a fresh launch. That activity is the home activity, so vendorHandlerPath just returns getHomeActivityName. Copying the string would let the two drift apart.

Other callers call buildSearchUrl and buildUrl, and some take the factory itself as a value. I'll add a factory property that returns the companion object. I'll keep these aliases as thin delegates to the two existing builders rather than a second implementation, so the URL format stays in one place.

The buildSearchUrl alias keeps buildSimpleSearchUrl's nullable defaults. The six-argument buildUrl overload takes no defaults, and its six parameters against the other's ten keep overload resolution with the ten-argument buildUrl unambiguous. The ten-argument buildUrl forwards to buildSearchResultUrl, with companyJson, companyKeyNo, isOnlyOne and isSelectedModel in that same order. The arguments are positional, so their order is the main risk. I should check buildSearchResultUrl's parameter order before relying on it.

A test should assert that each alias returns a string identical to its underlying builder for the same inputs, including all-null optionals. It should also assert that vendorHandlerPath equals getHomeActivityName.